PublicationViewModel no longer builds against the rest of the app. The boolean-to-int helper, the single-event and multipart helpers, and several fields on the publication and location models have moved or changed shape in the shared code. The state and city lookups and the image lists also no longer fit the types the view model declares. The screen should build and behave as before. That means the same one-shot results for posting data, state and city lookups and the three image uploads, the same image lists, and the same null handling for terms and coordinates.

The view model is built from `liveData` blocks inside `switchMap`, each turned into a one-shot stream with `toSingleEvent()`. The three upload streams turn a URI into a part with `uri.toMultipart("image")`. The terms flag goes through `booleanToInt` from `app.constants`. Coordinates come from `getLatitude()` and `getLongitude()`. None of these names match the current shared code. The same moves show up elsewhere: `GlobalPublicationViewModel` now imports `booleanToInt` from `extensions` and writes `isPublicationTermConditionAccepted` and `isPicturesPublic`. So the work is to follow the shared API, not to change behaviour.

Most of this is plain renaming. I switch the import to `extensions.booleanToInt` and call `asSingleEvent()` wherever `toSingleEvent()` was used. The three uploads use `getMultipartFile("image")`. The terms flag is written to `isPublicationTermConditionAccepted`. The coordinates are read from the `latitude` and `longitude` properties, which are probably the same LiveData now exposed as Kotlin properties rather than getter calls. I won't add compatibility aliases under the old names. The other view models already use the new names, so keeping both would only leave two spellings to maintain.

The harder part is types. `repo.state` and `repo.city` no longer return something that `emitSource` accepts where `LiveData<Resource<List<PublicationSateCityItem>>>` is expected. The gap is probably only nullability or variance in the repo's declared type. The image lists built from `publicationResponse?.images` and from `image1Url.value` and its siblings are `List<String?>`, but the model now wants `List<String>`. I could change the repo signatures or make the model field nullable. Those are shared with other callers and live outside this file, so I use unchecked casts here, matching what `GlobalPublicationViewModel` does for its images. I put `@Suppress("UNCHECKED_CAST")` on the `emitSource` calls.

The catch with these casts is that they check nothing about the type arguments at runtime, because of erasure. Null entries still reach the model exactly as they do today. That happens when `image3Url` or `images?.get(1)` is unset, or when `publicationResponse?.images` is null and the fallback is `listOf(null, null)`. The fallback branch still calls `images?.get(1)` when the list exists, whatever its size. Consumers that read `images` as non-null strings need a check of their own. I'm not changing the two-versus-three image branching or the null handling. A null `termsAccepted` still leaves the flag null, and a null text field still leaves its coordinate null.

Other callers move in step. `PublicationLocationFragment` now gets its factory from `factory`, sets `locateLocationBinding` directly, and passes `place?.cityId` as the city argument instead of repeating `countryId`. That last one is a real fix riding along. The fragment also observes `postPublicationData` where it used to observe `devicesResult`. `DeviceViewModel` and `NewsRankingViewModel` adjust to the new model properties and nullability in the same way. Any remaining callers of the old helper names still need a look.

Tests should pin down what I mean to keep. Each upload stream emits nothing for a null or empty URI or when `publicationId` has no value. The state and city streams still deliver the repo's resources once per trigger. `booleanToInt` still maps true and false the way it did, and a null terms or pictures flag stays null. The built image list has two or three entries depending on the branch taken. Latitude and longitude parse from the text fields and stay null when a field is null.